Logging in the trip code, and across the app, goes through several wrappers: Logger2 under different packages, plus a call like b_2.a. That makes output inconsistent and hard to route or filter. Every call site should log through Timber. Messages, levels and attached exceptions must stay as they are.

In this file, endVirtualTrip writes one info line through Logger2.logger after the virtual end request returns. When anything in the try block throws, it logs the exception and a message through Logger2.logger.error. The neighbouring files use other shapes of the same idea. Some call Logger2.error/warn/debug/warning directly. TripRepository uses Logger2.instance with tag and log. The vehicle view model calls b_2.a with unclear single-letter methods. This spread is the real problem, so I am moving everything onto Timber instead of adding yet another wrapper or keeping Logger2 as a shim.

Here the swap is direct. info becomes Timber.i, and error(exception, msg) becomes Timber.e(exception, msg). The exception stays the first argument, so the throwable is still attached. I am not touching the message text, including the odd "${"Trip#"}" interpolation and the use of the cached tripId in the catch branch. The other edits are part of the same sweep. Logger2 imports and the Logger2 wrapper itself probably still need a check elsewhere before they can be removed. A test would only pin down that the same messages reach a planted Timber tree, at the same priorities.